Crash logs are written and read back with the general message protocol type, but they should use the dedicated crash protobuf message so saved files and reports follow the crash schema. Also, after a round of sending saved crash logs, nothing notes that a send happened, so small batches are not held back until the next day as intended and go out again on every round.

Right now CrashLogger parses each saved file with Protocol.Body.parse and builds new reports as Protocol.Body via ProtobufHelper.buildCrashReport. I want both sides on the crash-specific type, CrashProto.Body, read back with its standard parseFrom. The writer and reader have to change together or saved files stop round-tripping. buildCrashReport in ProtobufHelper must return CrashProto.Body too, and callers that used the old Protocol import probably need a look.

For the throttling, wasSentToday presumably checks the "start" entry in lastSendTimes or its stored pref to decide whether small batches wait. The send loop never updates it, so I will put the current time into lastSendTimes under "start" and persist it with PrefUtils.setLongPref under "pref_k_stat_prefixstart" once the loop ends. The key name is unusual. I still need to confirm it matches what wasSentToday and the startup code read. I only record it when files.length > 0, so an empty directory does not count as a send. It is recorded even if no response returned retCode 1. Those files stay for a later round, and the day is still marked as attempted. A test should check that a saved log parses back into an equal CrashProto.Body. It should also check that a round with at least one file sets the pref near the current time, and that a round with no files leaves it unchanged.